When a new Taobao user authorizes, the app moves on to the third registration step, but nothing checks that this step actually finishes: entering the verification code and confirming should log the person in and land on the main screen. The registration step also cannot tell that the request came from Taobao. The Taobao sign-up should complete end to end, with the Taobao nickname stored as the user's and a freshly assigned account id, and the detail test should prove this rather than only checking what is handed over.

Right now the Taobao part of the detail test builds TBAuthActivity with a fresh AlibcLogin session. It waits until any next started activity exists, checks that it is RegisterThreeActivity, then reads the "params" HashMap extra and checks third_token, nickname, avatar, gender "0" and pt "1". That pins the hand-off but says nothing about whether RegisterThreeActivity can finish a Taobao registration. In TBAuthActivity the map carries only the token, profile fields and pt, so the registration screen has no way to know the request came from Taobao. I'm adding a Taobao marker to the map there.

I'd rather drive the flow than add one more key assertion. The test takes the intent that goes to RegisterThreeActivity and builds that activity from it with Robolectric. It types "888888" into verification_code_view, clicks sure_login, and expects MainActivity to start next. A TestSupport helper that waits for the next started activity of a given class fits both hops. If it doesn't exist yet I write it, which also replaces the explicit waitFor and getNextStartedActivity pair. The HashMap import and the cast go away. Real proof of a finished registration is in SharedPreferencesUtil: "nickname" should be "新用户", and "id" should not equal userId, which shows a new account was created and not the existing one reused. Whether the fake backend takes that code and issues a different id still needs a look.

Because the success path now writes login state, I clear SharedPreferencesUtil again before the failNextLogin(10003, "淘宝授权失败") case. Otherwise leftover nickname and id could hide or fake the failure behaviour.